Callbacks in this package are typed against a project-local one-argument function interface, Function12, and not against Kotlin's standard one-argument function type. That blocks passing these callbacks to Kotlin and coroutine APIs that expect the standard type. Every callback holder should use the standard function type so it interoperates directly.

ObserverAdapter is a LiveData Observer that stores an eventKey and a callback typed as Function12. In onChanged it switches on the key and forwards the value to that callback. Many sibling classes also implement or accept Function12, among them MinusSignNormalizer, ErrorCallback, the draggable and fragment callbacks, CompletedWithCancellation and OnceCompletionHandler. As a result, anything built in Kotlin or handed over by kotlinx-style APIs, which expect kotlin.jvm.functions.Function1, cannot be stored here without an adapter. I could wrap Function1 in Function12 at each boundary, but that adds glue at every call site. Moving the whole set to Function1 in one sweep is cleaner.

For this file I import kotlin.jvm.functions.Function1 and retype the field, the constructor parameter and the local in onChanged. The switch logic stays as it is. Any call on the callback has to match Function1's invoke signature, so that needs a check. Every producer that constructs ObserverAdapter must now pass something that implements Function1. That is why the callback classes and the LambdaBase subclasses, which move to kotlin.jvm.internal.Lambda, change in the same sweep. A test should register an observer under each key and assert that the Function1 callback receives the emitted value.